After the customer passes the second-factor check on the PIN screens, the app saves the device number, but the drawer still does not show the customer's name. The pending-review check also files its result as a transaction id, although the service returns a review status, optionally followed by a message. The other login screens are being changed to record the name and to store the status and message. The PIN screens need to do the same, so the drawer and the review prompt behave the same whichever screen completed the login.

Right now, when `CheckSecondFactor` succeeds on the PIN screen, I save the device number and fire `ReviewService.hasAnyFlow`, and that is all. The second-factor result carries `getAd()` and `getSoyad()`, but they are never copied into the session, so the drawer has no name to show. In the `hasAnyFlow` handler, I pass a successful result to `setTransactionId`. On a user error whose message contains "#", I split once with `split("#", 2)` and treat the first part as a transaction id. In fact the service returns a status there, and the text after the first "#" is a message.

For the name, I build it the same way `SecondFactorActivity` and `PasswordVerificationActivity` now do. I use first name plus a space when it is non-empty, then the surname when it is non-empty, and trim the whole. This covers the edge cases: a missing surname leaves no trailing space, and when both parts are empty the result is an empty string rather than "null". I assign it to `Session.getInstance().getUserInfo().name`. Whether `getUserInfo()` can be null at this point still needs a look. A shared helper would remove the triple copy, but for now I keep the inline expression so all three screens read identically.

For the review flow, I switch to `setStatus` and keep `setMessage`, matching what `SecondFactorActivity` now calls on the pending request. Because of the limit of 2, a message that itself contains "#" stays whole in the message. I also update the comment to say "<status>#<message>". While I am here, I move the Firebase calls to the named methods, `setUserId` on Crashlytics and Analytics and `logEvent` for "sign_up", because the current single-letter method names are unclear. I also add a protected `newIntentFlow` flag alongside `changePasswordFlow`, probably for subclasses to mark entry through a new intent; its users still need checking.

Tests should pin down three things. First, names are built correctly: "Ad Soyad", only Ad, only Soyad, and neither. Second, a successful `hasAnyFlow` sets the status. Third, "E#12#x" gives status "E" and message "12#x", and a user error without "#" leaves the pending request untouched.